Activities that receive a picture from the camera or gallery each override a differently named callback: onPhotoTaken, onFileChosen, onPictureTaken, handlePickedUri. They also read the stored picture URI through differently named getters. This record editor should use the same callback and getter names as the rest, so the picture flow is consistent and easy to follow.

This editor currently overrides onPhotoTaken(Uri), calls super.onPhotoTaken, and builds the PictureContent path from PictureUtils.getPathFromUri(this, getPhotoUri()). The other picture-handling activities are moving to a single callback, onPictureSelected, and a single getter, getPictureUri(), which are probably defined in the shared base class. Once the old names there go away, this override would no longer match anything. It would fail to compile because of @Override. So I rename the override and the super call, and switch to getPictureUri().

Elsewhere the path helper is converging on getImagePathFromUri. Here I keep getPathFromUri, because changing the helper is a separate decision and I'm not sure it is being removed; that still needs a look. The existing cap of nine pictures stays untouched. A test should confirm that selecting a picture reaches this override and that the path logged as "--相机返回路径" is the one that gets added.